The travel advisory details screen no longer builds. The additional-link model now exposes its address as a `url` property, and the `getLinkUrl()` accessor this screen calls is gone. Update the screen so it compiles again. Additional links must still show only when they have a non-blank address, and tapping one must still open it.

When the details screen renders additional links, it walks the list and skips any link whose address is null or blank. It does this check with `link.getLinkUrl()`. For each remaining link it inflates a `TravelAdvisoryAdditionalLinkItemBinding` and wires the button's click to `detailsPresenter.openLink`, which is passed that same accessor. The link type now exposes the address as the property `url`, so these two calls no longer resolve. The fix is to read `link.url` at both places. That keeps the null-or-blank guard and the presenter call exactly as they are.

I could restore a `getLinkUrl()` shim on the model, but that would keep a duplicate accessor alive just for this one caller. Reading the property directly is simpler. I should check that `url` is nullable, or at least that its type still fits `isNullOrBlank` and `openLink`'s parameter. I should also search the project for any other callers of the old accessor. A test should confirm that links with a null, empty or whitespace-only url are not added to the container, and that clicking a visible link passes its url to `openLink`.